The TripCreate_Create_Action analytics event, sent from the fast-create screen, has to be brought in line with the trip offer model that the rest of the create flow now uses. Each reported property should come from the right offer data, so the create-trip analytics stay trustworthy.

Today createAction builds the event from six TripOffer flags and values. two_on_back_seats comes from twoOnBackSeats(), smoking_allowed from smoking(), animals_allowed from pets() and luggage from baggageType(). is_car_added is true when carId() > 0, and is_comment_empty is true when note() is null. A null Boolean is reported as "false". I am rewiring three of these. two_on_back_seats will read smoking(), smoking_allowed will read luggage(), and is_car_added will test deadline() > 0. I keep the same null-as-false handling and the same "true"/"false" strings. pets(), baggageType() and note() stay as they are.

The event keys no longer match the accessor names, so before relying on this I still need to check in TripOffer what smoking(), luggage() and deadline() actually hold. Otherwise the dashboards would quietly get mislabelled data. A test should build TripOffers with each source set, null, false and true, and pin which key flips. It should include deadline() at zero and above zero. The presenter now calls analytics.logEvent with this event, so the event has to build without errors.